On the create-wallet coin chooser, after tapping choose-all and then deselecting one coin (say BTC with BTC and ETH chosen), the choose-all icon stays in its "all chosen" state. The next choose-all tap then clears every selection instead of selecting all coins again. Tapping choose-all should select everything whenever any coin is unselected.

In the item click handler of CreateChooseWalletActivity, after toggling a coin and calling notifyDataSetChanged on mChooseCreateWalletAdapter, mIsChooseAll and the mIvChooseAll icon are reset only when mSelectedList.size() is 0. So if choose-all picked several coins and the user deselects just one, mSelectedList still holds the rest, mIsChooseAll stays true, and the choose-all handler treats the next tap as "unselect all". The flag only ever goes false when the list empties.

The fix is to reset whenever the tapped coin ends up unselected, that is, when walletBean.isSelected() is false after the toggle. Deselecting the last coin still resets, because that coin is then unselected too. I am not trying to set the flag back to true when the user hand-picks every coin; that is a separate improvement. A test should choose-all, deselect one coin, and check that the icon is wallet_choose_all_un and that the next choose-all tap selects all selectable coins.